When a DataTable is saved, its child elements are written in a different order from the one load reads them in. Saved files come out with the border, outline and keys flags in an unexpected sequence. Save should emit them in the same order load expects, so the output matches the element order readers require.

Right now save writes showHorzBorder, then showKeys, then showOutline, then showVertBorder, and after those spPr and txPr. Its doc comment even says this order differs from the read order in load. The order load reads in is horizontal border, vertical border, outline, keys. Consumers of the written XML probably validate or parse against that sequence, so the mismatch breaks round-tripping. The fix is to reorder the save blocks: showHorzBorder, showVertBorder, showOutline, showKeys. Each block keeps its null guard and its if__2 call. I'm not touching spPr or txPr, which still come last.

I also need to update the comment so it says the output order matches load. I'm reordering the writes instead of changing load because load reflects the expected element order. For a test, I'd populate all four flags, save, and check the child element order. I'd also check that a save/load round trip keeps every value, including when some flags are null and their elements are skipped.